For every kind other than 0, the content lambda pads a FloatRounding(1.0f, false) modifier. The name says rounding, but the modifier plays the part of a weight in the layout. It should be named for what it is, so the padding path and the header comment describe the actual behaviour.

For any kind other than 0, ContentLambda builds paddedModifier by padding a new FloatRounding(1.0f, false) with ContentComponents.MediumPadding. It then chains a ModifierElement for START_BIAS and lays the result out with a box layout at TOP_START. Kind 0 instead pads the base modifier by SmallPadding. The arguments, a float of 1.0f and a boolean false, look like a weight and a fill flag. The name FloatRounding hides that, and the file header repeats the misleading name.

I am renaming the constructed type to WeightModifier. I keep the same arguments and the same padding call, so the only change is the name. The header comment has to say the same thing so the two do not disagree. Since nothing else in this file changes, the WeightModifier class has to exist somewhere with a matching (float, boolean) constructor. I still need to check whether FloatRounding has other users before I remove or rename it. A test should confirm that the non-zero-kind path still pads a 1.0f, non-fill weight modifier by MediumPadding, and that kind 0 still uses SmallPadding.